On the crystal notes screen, editing the title field of a custom crystal and leaving the field should rename the crystal and show the new name. The screen's focus handler and start-up code call into the view model for this, but the view model cannot rename or refresh anything yet, so these calls have nothing to reach.

CrystalNotesViewModel already saves note text through viewModelScope and holds the displayed title in titleResId. The focus listener compares the edited text against titleResId.value.asString(...) and, when it is non-empty and different, asks the view model to rename the crystal. The screen also calls a widget refresh each time it starts. Neither call has anything to land on in the view model. I will add a rename that launches in viewModelScope, waits on crystalRepository.rename(crystalId, name).first(), and then sets titleResId to DynamicText(name). That way the title updates only after the repository has handled the rename. The rename signature probably still needs a check.

The focus listener already stops empty names. The app has no home-screen widget, so the widget refresh does nothing and is not forwarded anywhere. A test should check that renaming calls the repository with the current crystalId and that titleResId then resolves to the new name.